When a secondary (HA) server connects to the primary, the primary never recognises it as a secondary server. The connect, reconnect and graceful-disconnect paths decide "is this a secondary server?" by checking whether the subscriber ID equals "true", which it never does. Secondary-server connections should be identified correctly so that the server-side processor handles them as secondary servers and not as ordinary clients.

In RemoteServerImpl, three places compute secondaryServer. Two are the connect paths near the top and middle of the class, and one is the graceful disconnect that calls serverSideProcessor.disconnected(subid, true, secondaryServer). All three read clientid.get("subid") and compare it case-insensitively to "true". The subid is a real subscriber ID, so the flag is always false. It looks like a copy of the neighbouring subid line that was never corrected. Every secondary server is therefore treated as a normal client, including when it disconnects.

Fixing the key alone is not enough, because nothing currently puts a secondary marker into the client ID map. I need a dedicated "secondaryServer" entry set to "true". I'll add it in ServerStartupProcess and SecondaryServerStartupProcess alongside subid and compid before clientSideRMIJMSDriver.init, and read that key in all three places here. A missing key gives null, and equalsIgnoreCase(null) is false, so ordinary clients stay non-secondary without a null check. Whether the heartbeat-timeout path needs the flag too probably deserves a look. A test should connect once with the marker and once without, then check the flag that reaches serverSideProcessor on connect and on disconnect.